The read-checking lookups in the PPrefDefBean function set run the key query but never look at the result set. A missing row passes silently, so callers that rely on the check to confirm the entity exists get no signal. A lookup that finds no row should fail with a "no such entity" error, just as SQL errors already fail.

Right now ReadReadChecking, and a second method further down built the same way, prepare the key lookup. They bind the key or call setNull(1, 3) when it is absent, then call executeQuery(conn, pstmt) and throw the result away. The only failure path is the SQLException catch, which wraps the error through createResourceException. So the "checking" part of the name does nothing when the row is missing, and the doc comment even admits it. The fix is to call next() on the returned ResultSet and, if it is false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the same wrapping and exception type the SQL path already uses, so callers see a ResourceException either way. I don't need to read any columns, because the only question is whether the row exists.

The throw sits inside the try, so the existing finally still runs. I should check that it closes the statement, and probably the result set too. I also need to confirm NoSuchEntityException is imported in this file. The doc comment needs updating to describe the new behaviour. Tests should cover three cases: an existing key passes, a missing key raises the wrapped NoSuchEntityException, and a null key that matches no row raises it too.